PrefsHelper, the adapter click listeners and the saved-statuses fragment serialize media lists through the app's own GsonHelper wrapper, and not all of them call the same method. I want them all to use the Gson library directly, so JSON handling is uniform and the wrapper no longer needs to stay around.

Right now PrefsHelper builds a GsonHelper both to read an ArrayList of MediaModel from preferences, with a TypeToken-derived Type, and to write one back with toJson. The click listeners and SavedStatusesFragment use the same wrapper to store the adapter's item list under "MyData" in "WADB", or under "arraylistimg" in default preferences, before launching a preview. ItemClickListener3 calls toJsonString rather than toJson, which shows the wrapper's API is not uniform. Since every call site only needs plain serialize and deserialize, using com.google.gson.Gson directly removes an indirection. Fixing the wrapper instead would keep a layer that adds nothing.

The stored JSON format has to stay readable by the activities that load it back. That holds as long as GsonHelper probably delegated to a default Gson without custom adapters, and I still need to confirm that. Each touched file needs the Gson import, and the GsonHelper import goes away. A round-trip test through saveArrayListToPreferences and the reader should pin down that MediaModel fields survive, and that a missing key still yields an empty list.